The payment and delivery picker sends back the wrong payment. If the user never taps anything, it returns the first entry instead of the one the server marks as default. Tapping a delivery option after a payment option replaces the chosen payment with the delivery option's position. The highlight can also land on the wrong grid. If the payment list comes back empty, confirming breaks instead of returning empty values. The picker should return the server's default payment, or the payment the user last tapped. Delivery taps should not affect it, and each grid should highlight its own tap.

Both grids send their taps to `list_mlv`. That handler sets `selectid` to the tapped position whatever the source grid, then calls `setSelected` on the `adapter` field. That field holds whichever of the two adapters was assigned last, so a tap on one grid can mark a row in the other. `selectid` also stays 0 until a tap happens. The loop that applies the server's `IsDefault` flag only highlights the row and never records it, so an untouched screen returns index 0. In `finish()`, the only guards are `selectid >= 0` and a null check on `data_peisong`. An empty list therefore makes `get(selectid)` fail.

The fix has four parts. First, I'll update `selectid` only when `parent` is `gvns_payment`, because that is the entry `finish()` reports. Second, I'll highlight through `parent.getAdapter()` cast to `PaymentListAdapter` rather than through the shared field, so each grid marks its own row. The other option is to keep two adapter fields and branch on the grid, but the adapter is already on `parent`, which is more direct. Third, in the default loop I'll set `selectid = i` next to `setSelected(i)`, so the default stands until the user taps. If several rows are flagged, the last one wins. Finally, I'll guard `finish()` with `selectid < data_peisong.size()`, so an empty list falls through to the existing empty-string path. The class and field comments need rewording to match.

A test should check four things. With no taps, confirming returns the server's default payment name. Tapping a payment and then a delivery option still returns the tapped payment. The tapped payment row shows the selected colour. An empty payment list returns "" rather than crashing.